The scrim inset layout reads its styled attributes through a hand-maintained attribute array and a bare index 0. That lookup only works while the array and the declared attributes stay in step, so adding or reordering attributes could silently load the wrong drawable. Please read the inset foreground from the generated resource attributes, so it tracks the declared styleable. Also give the saved canvas state a clearer name.

Right now `initAttributes` calls `obtainStyledAttributes` with `AppStyleables.StyleableAttrs.ScrimInsetsFrameLayout` and then pulls `insetForeground` with `getDrawable(0)`. The hardcoded zero assumes the foreground attribute is first in that custom array, and nothing enforces it. I'll switch to `R.styleable.ScrimInsetsFrameLayout` and `R.styleable.ScrimInsetsFrameLayout_insetForeground`, which the resource compiler keeps consistent with the declare-styleable. I'm not just keeping the custom array and adding a named constant for index 0, because that would still be a second copy of the attribute list to keep in sync. Everything else stays as it is: the null check on the typed array, `recycle()`, and the drawing logic.

Other changes are needed first. The declare-styleable for ScrimInsetsFrameLayout, with an `insetForeground` attribute, has to exist in the module's attrs resources so `R` generates both names. Once nothing else references the `AppStyleables` holder, it can probably go; I still need to check for other callers. Separately, in `onDraw` I'll rename `sc` to `saveCount` for readability, with no change in behaviour. A test should inflate the layout with `insetForeground` set in XML and assert that the drawable is picked up.